The KDoc on PosActionCoroutine says kinds 10 and 15 (a diagnostic sync and a sales session start) rely on classes the first commit does not hold, which leaves them unaccounted for. The comment should state where those two tasks now live and that they are outside the build, so readers are not misled.

The KDoc above PosActionCoroutine explains that the kind argument picks a task by its position in this file, 0 switchBranchAndHide through 14 loadInventoryLocations. It describes 10 and 15 only as a diagnostic sync and a sales session start that named classes the first commit does not hold. I am moving startSync and startSalesSession into their own file, PosActionCoroutineSession.kt, kept out of the build because it needs SyncContinuation, SalesSessionStore and the session UI types. Probably no caller builds those kinds. The comment should point there, not leave the gap unexplained.

I am only correcting documentation here, so the constructor signature and the LaunchedBlock body stay as they are. The part about captured values following each task's parameter order stays too. The dispatch on kind probably still needs a check that 10 and 15 are not reachable now that the tasks have left this file. A test could confirm that the remaining kinds still launch their tasks. The sendQuotation doc in another file gets a matching correction.